Leaving the Options screen with the Back key throws away whatever the player just changed, such as switching the control type to accelerometer. Only the Cancel button writes the settings to the config. Back should save the options exactly as Cancel does, so that they survive the next launch whichever way the player leaves. The Options screen should also release its textures when it closes.

Right now `Option.onBackPressed` returns to the main menu without writing the config. `MenuTest` even pins this down: after Back it asserts that the `GameRecord.RECORD_CONFIG` prefs contain no "control" key. That surprises players, because Back is the usual way out on Android. I'll make Back go through the same save path as `btnCancel`, not a second copy of the save code, so the two exits cannot drift apart. While I'm in `Option`, I'll keep the atlases and skin as fields and dispose them in `dispose`, so that the texture-count checks in the other tests hold.

The menu test is renamed to say options are saved on Cancel and on Back. After Back it now expects "control" to be 1 (`Config.ACCEL`). Since the first trip out already saved "control", the Cancel trip has to prove it saves on its own. So after Cancel it checks a setting changed during that second visit: "vibrate" is stored as false, which the second visit probably toggles. The fresh-process relaunch should still restore both.